When the installed helper app's signing certificate is not the one we pin, onboarding shows nothing useful. Its engine just reads as not ready, and the user can't tell why the setup step is stuck. The helper setup card should show the reason when the signature is refused.

Today the onboarding screen draws the helper setup card from onboardingStatus alone. That covers whether the helper is installed and whether its engine is ready. readStatus never asks the bridge, so the engine always reads as not ready. In the other files I am making refreshStatus publish an UNTRUSTED_SIGNATURE state when the pin check fails. I am also making readStatus refresh and connect through HelperBridgeManager when no bridge is live. The refusal therefore ends up in HelperBridgeManager's statusFlow, but the card never reads that flow.

On this side, right after the card, I collect statusFlow with Effects.collectAsState, seeded with its current value. When the code is UNTRUSTED_SIGNATURE, I render the status message as text. I collect the flow rather than adding a field to OnboardingStatus because the flow already carries the localized message, and it also updates when a connection attempt reports the refusal.

The HelperStatus/HelperStatusCode types I reference here need to match the HelperUiState/HelperConnectionState that refreshStatus publishes; that still needs a look. A test should check three things. An untrusted helper shows the message. A trusted or missing helper shows nothing extra. A status change recomposes the card.